The watch face crown overlay never appears or updates, because its start routine does nothing. It should come up on its own and keep its visibility in step with the screen, the date and time zone, and the system's watch-face settings. Then it shows over the right face and leaves when it should.

Today SystemFaceCrown.start() is empty. The class already has a receiver, a sceneObserver whose onChange calls checkVisibility(), a main handler and a monitor runnable, but none of them is ever hooked up. So nothing triggers a visibility check and the overlays never track the face. The fix is to wire the existing pieces in start() rather than add new polling. I register the receiver for screen on and off, date change and time-zone change. I register sceneObserver on the Settings.System URIs for "watch_face_flag" and "watch_face_picker_show", without descendants. Then I post monitor once so the first check runs at once.

This needs IntentFilter imported. EngineFaceSync gets a similar start(), and a stop or unregister path is probably worth a look. A test should check that after start() a screen-off broadcast, or a change to either setting, leads to checkVisibility() and hides or shows the overlays. It should also check that start() triggers the monitor right away.